The preview screen no longer matches the image loader interface or the ViewPager API. It calls a generic `load` on the loader, and it hooks page changes through methods named `a` and `b`. As a result, preview images probably fail to load, and swiping probably never tells the presenter which page is showing. Preview should display each image and keep the current selection in step with swipes.

In `PreviewView`, the item-loading callback passes a `String` or an `AlbumFile` to the loader's `load`. An `AlbumFile` with media type 3 loads nothing and returns true, and every other path returns false. `addPageChangeListener` calls `viewPager.a(...)` with a `SimpleOnPageChangeListener` that overrides `b(int)`. Those names are unclear, and they do not match the real ViewPager methods, so the override is probably never invoked and `selectPage` never runs. The grid adapter already calls `loadSlideImage` for album files, so the loader interface appears to expose `loadImage` for path strings and `loadSlideImage` for album files.

I'll point each branch at the matching loader method rather than adding a generic overload. That keeps preview thumbnails on the same code path the grid uses. I'll switch page tracking to `addOnPageChangeListener` with an `onPageSelected` override. The media-type-3 and unknown-type branches keep their return values. Other loader implementations still need a check. A test should open the album through `FakeMediaStore`, swipe the preview, and assert that the presenter's selected position follows.